The comment editor bottom sheet is a type nested inside the CommentUi class. Every comment screen refers to it as CommentUi.CommentBottomSheet and closes it through its own close() method. It should be a standalone standard Material bottom sheet dialog, closed the usual way with dismiss(). It should still open fully expanded, with collapse skipped, so the editor stays above the keyboard.

Right now this fragment, CommentBaseActivity and CommentBaseFragment all build the sheet with new CommentUi.CommentBottomSheet(context, view, layout). They hold it in public fields typed as the nested class. The activity closes it with close(). I'm pulling the sheet out into its own top-level class in the comment.ui package. It extends BottomSheetDialog, sets the content view and keeps the editor layout as sheetLayout. Its show() override turns on skipCollapsed and sets STATE_EXPANDED after super.show(). That way the sheet never rests half-open beneath the keyboard.

Because it becomes a real Dialog, close() becomes dismiss(). The constructor signature stays the same, so call sites only need the import and the type name changed. In this fragment that means the import, the mBottomSheetDialog field type and the constructor call. The activity also needs its two close() calls replaced. Other callers of the nested type or of close() probably exist and still need a look.

A test should check that after show() the behavior state is expanded with collapse skipped. It should also check that dismiss() closes the sheet on both the cancel path and the successful submit path.